Day-first last-modified timestamps such as "09/04/2024 15:05:07" need to be parsed as 9 April, 15:05:07 local time. When the day-first, 24-hour form is not recognised, modification dates come out wrong. Both month-first and day-first sources should yield the same modification date, and a unit test should guard this directly.

PluginUtils offers identifyDateFormat, which picks a pattern for a date string, and getLongValueFromDate, which turns the string into epoch milliseconds using that pattern. "09/04/2024 15:05:07" could look like month-first. But an hour of 15 rules out a 12-hour pattern, so detection should fall back to "dd/MM/yyyy HH:mm:ss". I probably need to look at the order in which identifyDateFormat tries its patterns, to make sure this string reaches the day-first, 24-hour one and is not misread.

The controller-level import test in another file used to check that month-first and day-first give the same date. It is being reworked to import the whole project, so I want this case pinned down in PluginUtilsTest instead. The test should assert the exact pattern string. It should also assert that the parsed value equals LocalDateTime.of(2024, 4, 9, 15, 5, 7) in the system default zone, because getLongValueFromDate probably parses in local time. Asserting the millis, and not just the pattern, catches a day/month swap.